The VPN service keeps a stored reference to whichever Activity last bound to it, but nothing in the service seems to need that Activity anymore. Drop the retained reference so the service holds no activity state, while callers that bind an activity keep working unchanged.

Right now LogController keeps an `activity` field typed WeakReference<Activity>?, which `bindActivity` sets or clears. That field is probably a leftover: I still need to confirm that no code in this class or its subclasses reads it, for example to post UI work or start dialogs. If nothing reads it, then storing it only keeps state alive inside a long-running VpnService with no purpose. I'm keeping `bindActivity(activity: Activity?)` as an empty function and not deleting it, because other code still calls it and I don't want to touch every call site now. Removing the method entirely would be cleaner, but that can come later.

Before I drop the field I'll search the class for any use of `activity` besides the one assignment. I'll also check whether any subclass overrides `bindActivity` and relies on the base call. Creating adapters, notifying listeners and session handling don't depend on this field, so they should behave the same. There's little worth testing here. A build, plus a check that binding and unbinding an activity still work without errors, should be enough.